Each module uses its own copy of a small coroutine and collection helper class, and its own logger in a different package. The feedback page opener is one example: it uses such a helper and a separate log-level switch. These copies do the same thing as the Kotlin standard library, and they spread the logging setup across several places. The feedback opener, and the code like it, should use the standard library directly and log through the one shared logger. The feedback URL parameters and their encoding must not change.

The suspend body of OpenFeedTask first rethrows if the result it was resumed with is a failure. It then builds three pairs, appid, pid and lsn, from AppConfig, turns each into key=value and joins them with '&'. It logs the raw string, encodes the UTF-8 bytes and logs the encoded string. The two log lines are gated by LogLevel.isEnabled(1) but written through an AppLog from a different package. The rethrow, the list creation and the sizing call all go through CoroutineUtils. That helper appears to be a thin wrapper around standard library functions, and other modules keep their own copies under other package names.

The class already depends on the Kotlin runtime: Pair, Intrinsics, Charsets and SuspendLambda. So I will call ResultKt.throwOnFailure, CollectionsKt.listOf and CollectionsKt.collectionSizeOrDefault directly and drop the wrapper import. I will not move one CoroutineUtils into a shared place, because that would only keep a layer that adds nothing. For logging I will switch to app.log.AppLog, which three of the other changed classes also use. I will take the level check from that same class with AppLog.isLoggable(1), so the gate and the output come from one source.

The behaviour has to stay the same. collectionSizeOrDefault with a default of 10 only sets the starting capacity, so the joined string does not change. The rethrow keeps the same contract. The null check on the concatenated message stays. The level value is still 1. I still need to confirm that isLoggable(1) on the shared logger means what LogLevel.isEnabled(1) meant, or the feedback logs could appear or disappear silently.

The same swap has to happen wherever the other helper copies and loggers are used. Some of these need a little care. One call site uses listOfSize as its sizing helper, and it should become collectionSizeOrDefault. The alive report job uses AppLog.Scoped, which becomes AppLog.Logger, and it also moves from EventLogger to Reporter. Once no code imports the old helper classes and logger packages, they can probably go, but I will check for any remaining references first. A test should pin down that version 1.2, country US and user 42 produce appid=1.2&pid=US&lsn=42. It should check that the same input gives the same encoded value as before. It should check that a failure result is rethrown. It should also check that both log lines appear only when level 1 is loggable.